The tab-switch confirmation dialog in ManualSelectClientFragment is built through single-letter builder and callback methods (a, g, q, o, u, w, i, b). Nobody can tell from reading what each call sets. The dialog code should use the library's named builder and callback methods, and the dialog should look and behave exactly as it does today.

When the switch needs confirmation, the fragment builds the dialog lazily and keeps it in confirmDialog. It chains a(int), g(int), q, o, u, w, then a(ButtonCallback), and finishes with i(). The callback overrides b(), calls super.b and then applyTabSwitch(). I map each call by its argument and its position: a(int) is the title, g the content, q and o the positive colour and text, u and w the negative colour and text, a(ButtonCallback) the callback, i() build, and b() onPositive. Other screens use the same dialogs, so they get the same renaming in the same pass.

The letters are overloaded, so I can't do a blind find-and-replace. Elsewhere a(true, 0) means progress, a(false) means progressIndeterminateStyle, b(String) means content and b(boolean) means cancelable. One screen also uses a_2 and MaterialDialog.b instead of Builder and ButtonCallback. A check should confirm that the confirm button still runs applyTabSwitch(), that cancel only closes the dialog, and that the cached dialog is reused.